The screens that build menu files create the nested NewDynamicMenu menu classes with named arguments menuName, id and subMenu. Those names don't match the classes' parameter names, so the calls don't compile. Those calls should work as written, without changing the classes' existing properties.

Today SubMenuChildren takes subMenuName, subMenuId and childrenMenu, and ChildrenMenu takes mainMenuName, mainMenuId and subMenu. A call using menuName = …, id = …, subMenu = … matches neither. Renaming the properties would break every place that reads them. The obvious workaround is a secondary constructor with the new parameter names. That can't work here, because it would have the same parameter types (String, String, List<MainMenu>) as the primary one. The two would clash as conflicting overloads. A companion-object invoke operator with those parameter names avoids the clash and still lets callers write the class name followed by the named arguments.

The names must map in order: menuName goes to the first field, id to the second, and subMenu to the list. Positional calls should still pick the real constructor, so invoke only comes into play for the new names. Inside invoke, the call has to resolve to the constructor and not recurse. A test should check this for both classes: a named call fills each field correctly, a positional call still works, and nothing loops.